Screen recordings made twelve hours apart on the same day can get the same file name, since the name uses a 12-hour clock, so a later recording may overwrite an earlier one. The recording service also doesn't free its media recorder when it stops or when setup fails, which can tie up the recorder and break later recordings. Names should be unique per second across the whole day, and the recorder should always be freed.

The file name in createRecorder comes from DateUtil.formatDate with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, and nothing marks AM or PM, so 9:05:00 in the morning and 9:05:00 in the evening produce the same name. FileUtil.getAppPhotoFile then probably resolves to the same file. Switching to HH gives a 24-hour field and keeps the same fixed width, so names still sort the same way. Only recordings that start in the same second will share a name. The doc comment says "12-hour", so it has to change with the pattern.

The second problem is the recorder's lifecycle. When prepare() throws, the catch prints the stack trace and calls stopSelf(), and the caller probably then gets null. The MediaRecorder built inside that call is never released, so I release it in the catch. In onStartCommand, recorder = createRecorder() sits outside the try, so an exception thrown while the recorder is being configured escapes the error handling. Moving that assignment inside the try fixes this. The stop path calls reset() but never release(), and it leaves the recorder field pointing at a dead object. I release it after reset and set it to null. A test should check that a 1 PM timestamp gives "13" in the name, and that after a stop or a failed prepare the recorder is released and the field is null.